Two music bugs. Releasing a music handle does nothing, so released handles are never removed. When the volume status goes quiet or off, playback stays at full game volume. Music should duck to a low level when quiet and be silent when off, and the game's own volume should be kept.

Right now `releaseMusic` has an empty body, so entries in `mMusicHandles` pile up for as long as the manager lives. I remove the handle under `mMediaPlayerSynchronize`, the same lock that guards the player, so it can't race with playback calls on other threads. The volume-status branch has its own bug. For QUIET it computes `quietVolume` into a local that is never used, and OFF does nothing. After that, `SetChannelVolume()` and `setVolume` just apply the normal level.

`SetChannelVolume()` probably derives `mLeftChannelVolume` and `mRightChannelVolume` from `mVolume`. So instead of duplicating that channel math, I set `mVolume` to the reduced value: the smaller of 0.05 and `volume` for QUIET, and 0 for OFF. Then I apply the result and restore `mVolume` to `volume`, so the game's level survives for when focus returns. I still need to confirm that `SetChannelVolume` really reads `mVolume`. Tests should check that a released handle is gone, and that QUIET caps output at 0.05, OFF mutes, and both leave `mVolume` unchanged afterwards.